On the help screen, clearing the feedback state (for example on sign-out) does not stop a feedback refresh or submit that is still running. When that request returns late, it refills the list, or sets an error or notice, in the state that was just cleared. After a clear, no late answer from an earlier request should show up, and it should not surface as an error either.

Right now clear() only resets feedbacks, errorMessage and notice. Its doc comment says it leaves isLoading and isSubmitting untouched. The refresh and submit coroutines run on viewModelScope and keep going after clear(). When getMyFeedback() returns, it assigns feedbacks again. A failed or finished submit can also set errorMessage, or call onSuccess. Resetting flags alone would not help, because the coroutine still writes back when it resumes. So I want clear() to cancel the work in flight, using viewModelScope.coroutineContext.cancelChildren(). That leaves the scope itself alive, so later refresh or submit calls still work.

Cancellation brings one trap. Both coroutines catch Exception, and CancellationException is an Exception. Without a change, the cancel would land in the generic catch and set errorMessage to the "加载失败" or "提交失败" text, which is exactly what clear() just wiped. Each coroutine therefore needs a CancellationException catch that comes first and rethrows. The finally blocks still run, so isLoading and isSubmitting drop back to false, and I update the doc comment to say so.

The test should start a refresh, call clear() while the backend is held so the refresh is still in flight, wait until isLoading is false, and then assert that feedbacks is empty and errorMessage is null.